The link-game effect code still calls the old framework package (GameApp, GameScreen). The rest of the game has moved to the renamed core API, so this file no longer compiles against it. It needs to compile and behave the same as before.

The flash effect in LinkEffect draws a frame of LinkBoard.magicImg at the board's first cell on every other tick. Once flashTicks passes 8, it clears flashing and plays sound 0. It does this through GameScreen.drawFrame and GameApp.playSound. LinkBoard now extends core.GameBase and calls App.playSound, so this file is the one left pointing at the old framework classes. I am swapping the imports to core.App and core.GameBase, with GameBase.drawImageFrame taking the place of GameScreen.drawFrame. I am not keeping a shim for the old names; mixing the two packages would only hide what still needs porting.

The arguments stay the same: the image, the centre coordinates, the 5×1 frame grid, kind and 0. I still need to confirm that drawImageFrame reads its parameters in the same order. A test should check that the flash draws on odd ticks and skips even ones, and that sound 0 plays once when it ends.